The mapper objects that turn entity rows into domain models (for example, NotWorkingAbsenceToDomain) still present themselves as reflective references to a `toDomain` function on the entity's Kt class, carrying the owner class, name and JVM signature. They should be plain one-argument function objects, so the mapping does not depend on those metadata strings staying accurate.

Today NotWorkingAbsenceToDomain extends FunctionReferenceImpl and passes arity 1, CoworkerWithAbsenceEntityKt.class, the name "toDomain" and a full JVM descriptor to its superclass. That ties the object to a specific owner class and signature string that must match the real function, even though callers only use it through Function1. The same pattern repeats across the sibling mappers: WorkingAbsenceToDomain, the coworker role and limit mappers, the list mappers, and DayOffEntityMapper, which uses oddly named base types and should move to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I will switch each class to extend Lambda, parameterized by the return type, and call super(1), keeping Function1 and the singleton instance field. The invoke override probably stays unchanged, but I still need to check it. I also need to check whether anything relies on reference-specific behaviour, such as name, owner or equality between references. A test should confirm that invoke on a sample entity gives the same domain object as before and that the arity is 1.